Activity result codes such as 10109 (filter screen) and 10110 (picked product) are written as bare numbers, each repeated in several activities. A sender and its receiver can drift apart without anyone noticing. Each code should be defined once and referenced by name wherever it is set or checked.

In ShaiXuanActivity the filter screen finishes by calling setResult(10109, intent) with all five filter extras. GonghaiActivity.onActivityResult compares against the same literal 10109. That link between the two screens exists only in the comments, and the same pattern holds for 10110 among ChangeHuoPinActivity, AddHuoPinActivity and ChoiceHuoPinActivity, and for 10104 and 10114 in MainActivity. If one side is edited, the other fails silently, because the branch simply never runs. I'll make the shared constants class com.sydemex.contacts.HTTP the single source. It already looks like the home for such codes, so I'll add GONGHIACHISAHI there and use that instead of a new per-screen constant.

For this file the change is only the import plus setResult(HTTP.GONGHIACHISAHI, intent). The extras and UI.pop stay as they are. HTTP needs the constant to keep the value 10109, and CHANGEHUO, SHAIXUAN and USER should probably keep 10110, 10104 and 10114 so the behaviour doesn't change. I should also check that no other screen's result code collides with these values. A test should confirm that applying the filter still leads GonghaiActivity to reset its page and reload with the five extras.